When a web page that uses the reading or library API goes away, for example when its reader activity is destroyed, its mediator keeps getting every update. The service's hooks also stay attached after the last page is gone. A mediator that is done with a service should stop receiving updates. Once no mediator is left, the service should release what it attached, so that activating it again later does not send each change twice.

Today JsApiService.activate adds the mediator to _mediators and calls onActivate() only while _active is false. onActivate() is where subclasses such as SettingsApi, ReadingApi and LibraryApi add handlers to signals. Nothing ever removes a mediator or clears _active, so a page that has gone away is still sent updates. The signal handlers also stay attached for as long as the service lives. I need a counterpart to activate that removes the mediator. When the set becomes empty, it sets _active back to false and calls an onDeactivate() hook that subclasses override to detach what they attached. Clearing _active matters as much as removing handlers: the next activation must run onActivate() again. If the old handlers were still on the signals at that point, each change would be sent twice.

I guard the teardown with the result of remove(). Deactivating an unknown mediator, or deactivating the same one twice, then does nothing. The default onDeactivate() is empty. SettingsApi, ReadingApi and LibraryApi each need an override that mirrors their onActivate(). The mediators, or whatever owns them, probably need a call on page teardown, and I still need to look at where that belongs. One test should pin down that after the spring reader is destroyed, later navigation sends nothing more. A second test should count loadUrl calls to show that after the reader leaves and the service is activated again, the new activation and one change produce exactly two loads, not duplicates.